In the search screen, when I type a product that has suggestions and then change the text to something with no matches, the old suggestions stay on screen. They refer to the previous query, which is misleading. An unmatched query should clear the earlier list so only suggestions for the current text are shown. This needs a UI test to keep it from regressing.

In SearchViewModel.doSearch, the callback from doSearchUseCase.executeAsync only posts to doSearchLiveData when the response is not empty. The comment there says this outright: an empty result posts nothing, so observers keep the previous list. That is the cause. Typing "leche" fills the suggestion list, and typing "zzzz" returns an empty response that is dropped. The observer never learns that the results went away.

The fix I prefer is to always post the response, empty lists included, and let the observer handle empty by clearing. I would rather not add a separate "clear" signal or reset the list from the view on each keystroke. The first duplicates what an empty list already means, and the second would flicker while a request is in flight. Failures have no error callback, so the list still stays as it was on error. That is unchanged, and the comment should say so. I still need to check that the view's observer hides the list, probably setting it to GONE, when it gets an empty list.

In the search test, I'll add a helper that finds every ListView under the decor view and assert there is exactly one. The test types "leche" and waits until that list is visible with items. It then types "zzzz" and waits until the products suggestion request for zzzz has been hit and the list is GONE.